PushTask posts data to each link it is given. When a request fails partway, for example on a timeout, a bad response or an error while reading, the HTTP connection and its streams are never released. Only the writer is closed, and only on the success path. Over many pushes this leaks sockets and file handles on the device. What is wanted is that every connection and stream opened for a link gets cleaned up, whether the request succeeds or throws. Errors should still be logged per link without stopping the loop.

In doInBackground, each link gets its own try block. Inside it the code opens an HttpURLConnection, writes postValues through a BufferedWriter wrapped around the connection's OutputStream, then reads the response through a BufferedReader over conn.getInputStream(). The writer is closed right after flushing. The reader is probably closed after the read loop on the success path, but that still needs a look. The connection is never disconnected. Any exception jumps to the catch, which only logs through Timber.e. If getInputStream() or readLine() throws, nothing releases the reader or the connection; the output stream has already been closed through writer.close(). Because conn, os and reader are declared inside the try, a catch or finally could not reach them even if I wanted to clean up there.

My fix is to declare conn, os and reader as null at the top of each loop iteration, assign them inside the try, and add a finally block. The finally block closes the reader, then the output stream, then disconnects the connection. Each close gets its own null check and sits in its own try/catch on IOException, so a failure closing one does not skip the others or escape the loop. I considered try-with-resources, but it does not fit well. HttpURLConnection is not Closeable, and the streams are only obtained midway through the setup, so I would end up with awkward nesting. Explicit nulls keep the existing structure and logging. Closing an already-closed reader or stream is harmless, so the success path still works. I need to add the java.io.IOException import.

A test should use a connection that throws while the response is being read. It should verify that disconnect is still called and that the loop goes on to process the next link.